The model constructors across these simulations name their last boolean inconsistently and misleadingly: "autoplay", "modal", "parametersProcessed", "_forceInitialization" or "_autoRun". The window-name parameter also varies. All of them should use one name that says what the flag actually does, so readers stop misreading it.

In Einzelvektor the constructor takes a boolean called `autoplay` and passes it straight to EinzelvektorSimulation. There, the comment says both branches leave autoplay off and differ only in whether reset runs before or after it is switched off. So a true value does not turn autoplay on. It only orders setAutoplay(false) ahead of reset(). The name `autoplay` suggests the opposite, and the sibling models use other wrong guesses such as `modal` and `parametersProcessed`. I am renaming the flag to `_autoplayBeforeReset` in Einzelvektor and its simulation, and in every other model and simulation constructor, so the same concept has one name everywhere. I am renaming the string to `_windowName` in the same pass, since it ends up as the view's window name.

This is purely a parameter rename. Java passes constructor arguments by position, so callers, including the `this(null,null,null,null,args,true)` delegations, need no change, and behaviour stays identical. I still need to check that the new names do not shadow a field in any of these classes. No new test is needed. The existing builds should compile, and each model should still start with autoplay off and reset in the same order as before.